The response converter calls fastjson and the router through short, unclear names: a bare a_2 class under the fastjson package, and a chain like e.a.a.a.d.a_2.i().c(...).U(...).J() for opening the login screen. These match neither library's documented API. That makes the file hard to read and review, and it probably ties the build to one particular packaging of those libraries. The converter should call fastjson and ARouter by their normal public names and behave exactly as it does now. The same cleanup is happening in other files, so this file should match them.

The converter reads a status envelope. If the response code equals RELOGIN_CODE_1 or RELOGIN_CODE_2, it releases CommonUserInfos, opens the group-prefixed "LoginActivity" with a reLogin flag set to true, shows the server message and throws a RuntimeException. If encryption is off, it serialises the envelope and logs it when logging is enabled. If encryption is on, an envelope with no encryptData is bound as it is. Otherwise the payload is decrypted with its own encryptType, parsed and placed in param before T is bound. Every serialise and parse step goes through com.alibaba.fastjson.a_2, and the navigation goes through the opaque e.a.a.a.d.a_2 chain.

The fix is a name mapping, not a redesign. Each a_2.toJSONString becomes JSON.toJSONString and a_2.parse becomes JSON.parse. The router chain becomes ARouter.getInstance().build(path).withBoolean("reLogin", true).navigation(). I'm reading i() as getInstance, c as build, U as the boolean extra setter and J as navigation. The key, the value and the order of calls stay the same. I'm keeping the fully qualified names inline rather than adding imports, because that keeps the edit narrow and matches how the file already refers to fastjson. A local helper around fastjson would be tidier, but it is more than this cleanup needs.

What matters is that behaviour doesn't change. The reLogin check and the order of release, navigate, toast and throw stay as they are. The null-encryptData path still binds the envelope unchanged. The final fallback after the try block still serialises the envelope as it stands. The project must have ARouter and fastjson on the classpath under their published names; I still need to check the build files for that. The other call sites using the same short names, such as ApiClient's fastjson and FTP client calls, get the same treatment.

A test should cover four cases. A relogin response should clear the user info, navigate with reLogin true and throw with the server message. An unencrypted response should bind T from the serialised envelope. An encrypted envelope with null encryptData should bind unchanged. An encrypted one should bind with the decrypted, parsed payload in param.